The generated GraphQL query classes in the com.amazonaws.amplify.generated.graphql package do not build cleanly as a set. SearchItemQuery pulls its string helper and its custom scalar type from app-level packages outside the generated code. A sibling query takes the same helper from a third package, and the variable marshallers are written as if the writer calls cannot fail. The generated query classes should compile on their own, depend only on the generated package and the Apollo runtime, and agree with the Apollo marshaller contract. That way they can be regenerated or moved without breaking the build.

Right now SearchItemQuery imports ToStringHelper from app.util.text.helper and AwsScalarType from app.graphql.type. Its response fields bind productId to AwsScalarType.ID and the two discount dates to AwsScalarType.AWSDATETIME. GetLandingProductListQuery gets its ToStringHelper from shared.support.text.util instead. So the same generated package relies on two different app-side helper locations and one app-side scalar enum. That is fragile. A generated class should not know where the app keeps its text utilities, and any move on the app side breaks every query at once.

The second problem is in Variables.marshaller(). The anonymous InputFieldMarshaller overrides marshal(InputFieldWriter writer) with no throws clause, yet the body calls writer.writeString and writeInt. In the Apollo runtime these writer methods probably declare IOException, and the interface method probably declares it too. If so, the bodies as written do not compile, or they would have to swallow the exception. The fix that matches the contract is to declare throws IOException on marshal and import java.io.IOException. Wrapping each write in a try/catch would hide real serialization failures and drift further from what the generator normally emits.

For the type and helper references, I am pointing everything at the generated package. I use com.amazonaws.amplify.generated.graphql.util.ToStringHelper and com.amazonaws.amplify.generated.graphql.type.CustomType, keeping the same constants, ID and AWSDATETIME. I could instead make the other files import from app.util.text.helper and keep AwsScalarType, but that only picks one of two outside locations and keeps the coupling. Putting both inside the generated namespace makes these classes self-contained. The field definitions stay the same apart from the enum they reference: same names, nullability, empty condition lists and order. So reading and writing responses should not change, provided CustomType carries the same scalar mappings. I still need to check that, along with any custom type adapters registered on the client, since those are probably keyed by the scalar enum and must move to the new type.

This is not local to one file. GetLandingProductListQuery, GetProductListQuery and GetLandingProductListingQuery need the same import swap, the same CustomType constants in their $responseFields, and the same throws IOException on their marshallers. Other generated operations in the package probably need it as well. I also need to confirm that the util and type classes exist under the generated package with the expected members, and that any app code that built these queries against AwsScalarType compiles after the switch.

Tests should pin down that each query's Variables marshaller writes every variable, including nulls, under the names used in the query document. The two Int variables in SearchItemQuery should still go through writeInt. A round-trip parse of a sample response should map productId and the AWSDateTime discount fields through the custom scalar adapters with the same values as before. And a build check should confirm that nothing in the generated package imports from app.* or shared.* anymore.